After Isha, the Home screen correctly counts down to tomorrow's Fajr. But when midnight passes in the selected city's time zone, the prayer list and the Hijri date still show the old day. They only switch to the new day once Fajr actually arrives. From midnight on, Home should show the new day's prayer times and Hijri date, so nobody reads stale dates for hours overnight.

The Home countdown ticker runs once a second. Each tick it moves the clock forward and calls computeNextPrayer only when the current next prayer's epoch time has been reached. After Isha, the next prayer is the following day's Fajr, so between midnight and Fajr nothing triggers a recompute. HomeUiState keeps the previous day's prayerTimes and Hijri date until Fajr arrives. I can't just shift the next prayer's time, because the countdown still has to target Fajr. Instead I'll give the ticker a second trigger. It compares prayerTimes.date with today's date in the city's zone, taken from selectedCity's time zone. When they differ, it recomputes. The comparison has to use the city's zone, not the device zone. It also has to be skipped when prayerTimes is null. I'll update the ticker's doc comment to mention the new-day case.

The test currently checks the next day's date and first time only after jumping to Fajr. I'll move those checks earlier. The test first jumps past Isha and records the Hijri day. It then jumps to just after midnight in Europe/Paris and asserts three things: prayerTimes.date is the next day, the Hijri day has changed, and the first listed time matches the upcoming Fajr. After that, the jump to Fajr should still move the next prayer to SUNRISE.